The gift list in the VIP centre labels each gift's claim button with gift-specific "get/got" strings. The VIP-centre screens should instead use the app's general take/taken wording, so the wording is consistent and these one-off gift strings are no longer needed.

In VipCentreAdapter, the inner gift adapter's convert sets tvGet to R.string.giftGet when item.status is 0 and to R.string.giftGot otherwise. VipCentreActivity builds its own gift list with the same logic, and its header text uses a vipNone string. These are string resources used only by the VIP screens. The aim is to move to the shared wording: R.string.take and R.string.taken for the button, and notVip for the header. I am keeping the status check unchanged. Status 0 still means unclaimed and any other value still means claimed. Only the resource IDs change.

Both convert implementations have to change together, because a leftover reference would fail to compile once giftGet and giftGot are deleted. The same holds for the activity's vipNone. I need to check that take, taken and notVip exist in every locale's strings file. notVip must keep a placeholder for pet_name. A test should check that status 0 shows the take text and a nonzero status shows the taken text.